On the data list screen, a pull-to-refresh for an alias that has no data never finishes. The spinner stays up and the screen looks stuck. A refresh that comes back empty should end just like one that returns items, so users can tell it is done and try again.

The repository already answers an empty alias correctly. Calling getDataByPage for "no_such_jewel" hands the callback "none" on both its answers. The list screen probably only stops its PtrCustomFrameLayout when items arrive, so the "none" result leaves the refresh running. The fix belongs on the list side, in whatever reacts to the repository callback. Every outcome should close the refresh, including empty and probably also failed ones, not just successful loads. I don't want the repository to invent fake items. The empty answer is a real result, and the screen should treat it as the end of the refresh.

The test extends the existing empty-alias case. It opens DataListActivity with PARAM_ALIAS "no_such_jewel" and keeps the controller so teardown covers it. It triggers autoRefresh(true) on the store_house_ptr_frame and asserts that refreshing has started. Then it waits, within 10000 ms of frames, until isRefreshing() turns false. That pins down that an empty result ends the refresh without any user action.